Through-mode polling on Android does not get a usable result to the Flutter side. The start call from Dart ignores its arguments and never starts polling. When a poll does run, the server's reply is read in the wrong shape: the settings sit under an "App" object. The callback map also uses an empty string as every key, so the values overwrite one another and Dart gets one meaningless entry. Starting polling from Dart should work, the server's App settings should reach Dart under distinct named keys, and this should be covered by tests.

Today `checkThroughMode` downloads the polling URL and decodes the whole body as a `ThroughModeConfig`. It then wraps that in a `TMResponse` together with the server-adjusted time. The callback posted to the main looper builds its map from `response.config`. Every key constant (`SAFETY_MODE`, `LIMIT_RATE`, `WAIT_URL`, `THROUGH_URL` and the two play-URL keys) is declared as an empty string. A map built from six pairs with the same key keeps only the last value, so Dart receives a single entry under "". Separately, the handler's start method takes only the result and does nothing with the call, so Dart cannot start polling at all.

The payload the server sends nests the settings under an "App" object. The simplest fix is to make `TMResponse` the serializable model of that reply, with an `app` property, and decode straight into it. The callback then reads `response.app.*`. The time `TMResponse` used to carry was never part of what Dart receives, so it does not need to live in the response. `ZonedDateTime.now(currentClock).plusSeconds(timeDiff)` is still needed for the end-date check, and I'll reword its comment to say only that. The `zoneDateTime` parameter of `checkThroughMode` becomes unused. I'm leaving its signature alone for now to keep the change small. `TMResponse` itself has to change to match this, and I still need to check its serial names against the real reply.

For the keys, I'll take them from `StringLookup.get(...)`, which is how `TMRequest` already gets its values. They can't stay `const` after that, so they become plain `val`s in the companion. I expect the lookups to give back the names Dart reads ("SAFETY_MODE", "LIMIT_RATE", "WAIT_URL" and so on), but I should confirm that. `THROUGH_MODE_FETCH_CALLBACK` is still an empty string, and I'm not changing it here.

The handler has to build a `TMRequest` from the call's arguments, using keys named after its fields. It should stop any earlier checker, start a new one and answer null. Dart may send `timeDiff` as an int or a long, so I'll read it as a `Number` and turn `TMRequest.timeDiff` into a `Long`. `plusSeconds` takes a long, so this fits.

A test should run the handler against a local HTTP server and check three things:
- a good reply sends the App values under their named keys, and the types stay intact, for example `LIMIT_RATE` arrives as a double;
- a malformed reply on the main URL falls back to the alternative URL, and when both fail a null callback is sent after exactly two requests;
- an end date already in the past sends null without any request.

The fallback and end-date paths already exist in this file, and the tests pin them down so the new decoding doesn't break them.